When a DVR multi-bitrate playlist alignment is asked for the playlist index of a stream store it has no alignment entry for, the answer is not a clean "missing". Asking about an unknown rendition, for example "myStream_360p" on an empty alignment, should return -1, the usual "no index" value. Callers can then skip that rendition and carry on.

DvrMbrSimplePlaylistAlignment is built from a list of bitrates and a list of IDvrStreamStore instances. getPlaylistIndexByStoreIndex(store, storeIndex) probably finds the alignment entry for the given store and then reads from it, with no branch for the case where there is no entry. I still need to check exactly how it fails today: it may throw when it dereferences a null entry, or it may return an index that means nothing. The fix belongs inside the alignment itself. If I guard every caller instead, the same check gets repeated, and any caller that forgets it breaks. When no entry matches the store, the method should return -1, which fits how "missing index" is signalled elsewhere in this area.

The smallest case that shows the problem is an alignment built from two empty lists plus a store stubbed only with getStreamName, queried with a non-zero store index such as 5. A non-zero index makes sure the store index itself is not what decides the result; only the missing entry is. The test should check that the method returns exactly -1 and does not throw. I also want to confirm that callers already treat -1 as "skip this rendition" and do not index an array with it.